The vip seat widget, like several other views and activities in the app, still looks up its layouts, view ids, strings and drawables through the separate resource-holder classes in com.tencent.app.res (IdRes, LayoutRes, and in some files DrawableRes and StringRes) or through com.tencent.huayang.ResourceIds. These are a second, parallel way of naming resources that the app's generated resource class already covers. The code should reference resources directly through the app's generated R class, so there is one consistent source of resource ids and the intermediate holder classes stop being a dependency. Runtime behaviour should not change.

Right now VipSeatView chooses a layout through LayoutRes: truth_game_vip_seat_view for the TruthGame show model and od_view_vip_seat otherwise. It inflates that into itself, then fetches every child view with findViewById on IdRes constants: num_text, nick_text, thumb_image, thumb_layout, the love views, the dating-rank cap, level and animation, moodFace, speakStateAnimationView, wings_img, webview and touch_view. getDatingRankLayout also goes through IdRes.datingRankLayout. The holder classes add nothing over what com.tencent.huayang.R already provides. They are a second naming layer that must stay in sync with the real resources, and other files reach the same ids in different ways, some through com.tencent.app.res and some through com.tencent.huayang.ResourceIds.

The fix is to import com.tencent.huayang.R and use R.layout and R.id directly. Every resource name stays the same, so only the holder prefix changes. I considered keeping the holders and making them delegate to R, but that keeps the indirection that I want gone. The other files moving in the same direction (the member list adapter, the gift select-user view, ODLoaderActivity) show that the project is settling on R everywhere.

Behaviour is where I have to be careful. The comment above the layout choice says both layouts must contain every id looked up below, because most results are cast and used without a null check. mDatingRankCapAnimation and webView are dereferenced immediately, and touch_view gets a click listener straight away. If an R.id name resolved to a different view than the matching IdRes name did, or were missing from one layout, the result would be a crash or a ClassCastException at construction. So I need to confirm that each R.id name I use is declared in both truth_game_vip_seat_view and od_view_vip_seat. I also need to confirm that the holder constants really carried the same values as R for these names, not a different mapping. That probably holds, but it still needs a look at how the holders were defined.

The TruthGame branch is the one edge case. It is easy to test only the default layout and miss a mismatch in the truth game layout, so both branches need to be exercised. getDatingRankLayout is looked up fresh on each call and may legitimately return null if a layout lacks datingRankLayout. The change does not affect that.

Beyond this file, every remaining user of com.tencent.app.res and ResourceIds has to move too, or the holder classes cannot be removed. The other files here also use R.string and R.drawable, and I should search the project for leftover imports of those classes. Whether the holder classes themselves get deleted can be decided once no references remain. I also need to check that the R package com.tencent.huayang is the one that matches the app's manifest package in every module that compiles these files.

For testing, I would construct VipSeatView under both show models and assert that every field is non-null and of the expected type, that touch_view clicks reach registered observers, and that getDatingRankLayout returns the same view it did before. A build with the holder classes removed is the quickest check that nothing still depends on them.